The comment section manager identifies the "hot" and "all" comment sections with bare 0 and 1 in several places: when the two section models are built, when the layout is picked, and when a section is bound. Those numbers have to be kept in step by hand, and a mismatch silently shows the wrong layout or content. The section types should be referred to by name, with no change in what users see.

Right now initAdapter builds mHotModel and mAllModel through TidalPatCommentSectionModel.createModel with the literals 0 and 1. getLayoutId switches on the item type, sends case 1 to the all-comment layout, and leaves everything else on the hot layout. convert switches on getSectionType(), calling hotComment for 0 and allComment for 1. The only thing tying these three places together is a code comment. The model class already has named HOT_COMMENT and ALL_COMMENT values for these types, so I can use those in every spot instead of adding new constants here or switching to an enum, which would touch the adapter's int-based item type API. Because they are used as switch case labels they must be compile-time int constants, which they need to be anyway for the code to compile.

Behaviour only stays the same if HOT_COMMENT is 0 and ALL_COMMENT is 1. I should confirm that in the model before relying on it, because the existing comments still describe the types as 0 and 1. Unknown types still fall back to the hot layout, and convert still does nothing for them. A test should check that getLayoutId returns the all-comment layout for ALL_COMMENT and the hot layout for HOT_COMMENT and for an unknown value. It should also check that convert sends each model created by createModel to the matching binder.